In the consultation list, a row whose encounter has no type text, no doctor name, or no creation date does not bind completely. The exception from the null value is caught inside the binding, so the row stays half-filled: the icon, title, subtitle or "created by" line can be missing or left over from a recycled row. Each row should still show a sensible result when these fields are absent. A missing type should give the default medical-reports icon, a missing doctor name an empty name, and a missing date an empty date, and the rest of the row should bind as normal.

The row-one branch of the adapter's binding calls `encounter.getTypeTxt()` several times. It calls it directly in the chain of `equalsIgnoreCase` checks that picks the report icon, and again inside `trim()` when building the title and subtitle through `AppUtils.translateInvoiceType`. If the type text is null, the first comparison throws a NullPointerException. The whole block is inside a try, so the exception skips the rest of the binding for that row instead of crashing. The row then keeps whatever the recycled view held before.

Two other spots fail the same way. The doctor name is trimmed after checking only that `encounter.getDoctor()` is non-null, so a doctor with a null name throws. `getDateCreatedTimezone()` is split on a comma with no null check, and the existing comment even says a null string throws and the catch skips the rest of the row. That comment describes the failure rather than a behaviour anyone needs.

I plan to read the type text once into a local `typeTxt` and default it to an empty string when it is null. I'll use that local for the icon comparisons and both title/subtitle calls. An empty string matches none of the known type names, so it falls through to the existing else branch and gets the medical-reports icon, which is the documented fallback for unmatched types. That seems better than adding a separate null branch or wrapping each call. It also means one getter call instead of up to seven. For the doctor, I'll extend the existing condition so the name is also non-null, and otherwise leave `paramname` as its initial empty string. For the date, a null timezone string becomes an empty date, and I'll rewrite the comment to match.

I'm keeping the try/catch. It still guards whatever else in the block might throw, and removing it isn't needed for this fix. I also won't change `orgName` handling here. It is trimmed too, and where it comes from is outside the hunks I'm editing, so it probably deserves a separate look for the same null risk.

Edge cases follow from these choices. With an empty type, `translateInvoiceType` receives an empty string. I need to check how that helper handles an unknown or empty type. If it passes it through, the title becomes just " @ orgName" or empty, which is acceptable but a little odd. A missing doctor and a missing date together give a "created by" text of " @ ", which is still better than a row that never binds. The split itself is unchanged: a string with no comma yields the whole string.

For tests, I'd bind a row-one holder with an encounter whose type text is null and assert that the icon is the medical-reports drawable and the subtitle is set. Another case would use a doctor with a null name and a null creation date, and assert that the created-by text is " @ ". A regression case should keep "Video Consultation" mapping to its own icon regardless of case, and keep the date part before the comma.